The profile editor's composables live in a class called CursorQueries, and many of its row functions have generic names like profileTitleRow or profileToggleRow. None of these names says what the composables are or which profile field each row edits. Give the class and its functions names that match the profile metadata editor, so that the callers read correctly.

ProfileSectionLambda is a Composable body that passes its nine states, in field order, to CursorQueries.SectionContent. It passes 0 as flags, while ProfileContentLambda2 passes its stored flags with bit 0 set. The class name CursorQueries suggests database access, but it holds the profile screen's composables. So I am renaming the holder class to ProfileComposables. A type alias or a forwarding shim would keep the misleading name alive, so I am not using one. The row functions get names tied to the fields: nameField, displayNameField, lud06Field, aboutField, pictureField, bannerField, websiteField, nip05Field and so on.

This file only needs its import, its doc comment and the SectionContent call changed. Arguments, argument order and flags stay exactly as they are. Every other caller needs the same import swap: ProfileContentLambda2, LazyItemLambda, SectionHeaderItem, ButtonBarContent, ProfileItemLambda and ProfileButtonLambda. The class itself moves too. I still need to search for any leftover reference to CursorQueries. A compile of the module is the main check. A UI test could also confirm that each lazy item kind still renders its expected field.